The registration screen can only be opened by code that constructs an intent for it directly, so the app's router has no standard way to reach it. Several other screens, such as password reset, account protection, VIP purchase and sign-in history, are being brought under the same router navigation contract, and registration should follow. While touching it, the event-bus calls should use the standard named default-instance register/unregister API in place of the terse unclear calls. The clause task's import must also point to its current package under the login helpers.

Right now RegistActivity extends BaseTitleActivity only. In onCreate it registers with the event bus through EventBus.c().e(this) before calling super.onCreate, and in onDestroy it calls EventBus.c().g(this) and then releases codeSender if it is non-null. Those short method names are unclear to read, and they don't match the getDefault().register and unregister form I'm moving the sibling screens to. The ClauseTask import still points at helper.clause.task, and the class now has to come from helper.login.clause.

I'll make the activity implement BaseActivity2 from the router base package, the same way SetPwdActivity, AccountProtectActivity, BuyVipActivity and MySignActivity do. Its navigate(Activity, Intent) starts from the caller's intent so extras are kept, or from a fresh Intent when it gets null. It then sets the class to RegistActivity and calls startActivity on the passed activity. Using the same body in every screen keeps the router's behaviour identical everywhere. That means adding the Activity and Intent imports. The order of register before super.onCreate stays the same, and so does the order of unregister before the code-helper release.

A test should check three things. navigate with a null intent launches RegistActivity. A supplied intent keeps its extras and ends up targeting this class. Events posted during setup still reach the activity after the register call is renamed. I should also look at whether any remaining callers still build the registration intent by hand, and at whether the old ClauseTask location has any other users.